The navigation action from the notification list to the detail screen breaks when the optional task index or the "mark as read" flag are not set. Comparing two such actions, hashing one (for example as a map key or in a set), or logging it can throw an exception instead of working. Actions that lack these optional arguments should compare, hash and print normally, and should still be told apart correctly when the arguments are present with different values. This matters because code that logs or de-duplicates navigation actions should not crash.

The action class keeps its values in an `arguments` map. In `equals`, `hashCode` and `toString` it calls `getSelectedTaskIndex()` and `getShouldMarkNotificationAsRead()` without first checking that those keys are in the map. Those getters return a primitive int and boolean, so when a key is missing they probably unbox a null from the map and throw. `equals` already checks that both sides agree on whether each key is present, but it then calls the getters anyway, so two actions that both lack the key still fail.

I will guard each use with `arguments.containsKey(...)`. In `equals`, the values are compared only when the key is present. The existing presence check already rejects the case where one side has the key and the other does not, so once that check passes both sides match. In `hashCode`, a missing index adds 0 and a missing flag counts as false. `toString` reads the raw value with `arguments.get`, so a missing argument prints as "null" rather than throwing. I prefer this to giving the getters a fallback value, because that would change what callers see when they read an argument that was never set. The other fields are left alone.

One edge case: in `hashCode`, a missing index and an index of 0 hash the same, and so do a missing flag and false. That is allowed, because `equals` still tells them apart through the presence check. Tests should cover four cases. Two actions without the optional arguments are equal and hash without throwing. `toString` prints null for the absent ones. Actions with different index or flag values are not equal. An action with an index set is not equal to one without it.